The upload screen hardcodes its endpoint addresses: the unit list fetch and the add-product post. The same kind of literal is scattered across other fragments and adapters, with inconsistent schemes and hosts. Moving to another environment or host means hunting strings file by file. All endpoints should come from one shared place so they can be changed together.

UploadFragment builds requests with literal URLs. One is the GET for the unit list in initData. The other is the POST in the upload path, which goes through loadData with ASYNC_UPLOAD_PRODUCT. The same pattern appears elsewhere: ProductsEdit, HomeFragment, CouponFragment, MessageAdapter and others all carry their own host strings. Some use http and some https, and the hosts differ. ProductsEdit even fetches list_unit from a different scheme than this screen. So no single edit can retarget the app.

I'm pointing each call site at named entries in the shared constants class G, under G.Host: LIST_UNIT and UPLOAD_PRODUCT here. I'm not building URLs from a base string plus path at each call, because that keeps path literals scattered. Named constants also let screens that share an endpoint, like LIST_UNIT, reuse one definition.

Each call site needs the import added. Callers that append query strings, such as the paging "?page=", keep appending them. I still need to check what scheme and host the G.Host values resolve to, since the old literals disagreed. A simple check would confirm each constant equals the intended full endpoint.